The order screens (help, send, buy, drive) keep order state in an OrderInfo object whose fields are borrowed for unrelated meanings. The gratuity sits in payType, the coupon id in balance, the coupon money in price, the total as text in remark, the total minus the gratuity in distance, and the time price in distanceText. Each fragment needs a long comment to explain this, and misreading it is easy. The model should carry properly named values for gratuity, coupon id, coupon money, total amount, amount without gratuity and time price, with unchanged behaviour on every screen.

Today the help fragment builds an OrderInfo and fills it with values that have nothing to do with the setter names. setPayType("0") resets the tip, and the tip buttons write the new value back through setPayType. setBalance holds the coupon id, where "0" means no coupon and clears discountText. setPrice holds the coupon money as a double. setRemark stores the running order total as a string, setDistance stores that total minus the gratuity as a double, and setDistanceText receives the server's time_price. Anyone reading requestPriceDetail(getPayAmount(), …, getBalance(), getPrice(), getPayType(), …) has to check the class comments to learn that they are reading coupon id, coupon money and gratuity. The drive, send and buy fragments use the same pattern and carry comment blocks that exist only to decode it.

The cause is that OrderInfo has no fields for these client-side pricing values, so free fields were reused. I plan to give the model dedicated accessors for gratuity, coupon id, coupon money, total amount, amount without gratuity and time price. I keep the types the current uses depend on: strings for the gratuity, coupon id and total, and doubles for coupon money and the amount without the tip. Without that, every parse and format call around them would need rewriting. I could leave the code as it is and improve the comments, but that leaves the trap in place, and the comments are already drifting. The existing payType, balance, price, remark and distance fields probably mean something real to other code that reads server orders, so I leave them alone and do not redefine them.

The work is a mechanical rename at each call site, and the order of arguments must not change. requestPriceDetail still takes coupon id, coupon money and gratuity in the same positions. OrderApi.addOrder still gets the coupon id as its second argument and the gratuity as its fifth. The intent extras "couponId" and "gratuity" keep their keys, and the coupon screen's "price" extra is still the amount without the tip plus the coupon money. In applyBundle case 4, the "0" check stays on the coupon id taken from the bundle, and the coupon_youhui text must read the new coupon money getter. In case 2 of the handler, the total is rebuilt from order_amount plus the current gratuity minus the gratuity that was priced. That has to use the new gratuity and total accessors, or a tip change made while a request is in flight would be lost.

There are several edge cases. resetForm and fillFromSource both reset the coupon, tip and totals, and they must use the new setters, or the old borrowed fields would be written while the new ones stay stale. The initial setup sets the gratuity twice. That is harmless, and I leave it as it is. Local names such as remark, raisedRemark and distanceText can stay, but I update the comments so they refer to totalAmount and amountWithoutGratuity rather than remark and distance.

Beyond this fragment, the drive, send and buy fragments need the same substitution, and their class comments drop the mapping text that no longer applies. OrderInfo gains the new fields. I also need to check any other reader of the old fields on these screens, such as confirmation or detail pages, so that none of them still expects the tip in payType.

A test should confirm that behaviour is unchanged. A tip tap from 95 reaches 100, and the next tap is refused with the toast. With a total of 20.00 and an extra price of 3, one tip tap shows 28.00. recalcAmount with a total of 30, an extra price of 5 and a tip of 10 shows 35.00 and stores 25 as the amount without the gratuity. A coupon id of "0" clears the discount text. The values sent to addOrder and requestPriceDetail also match what they were before.